The gift sell dialog still calls into older services for three things: the sell rate, the sell request and its dialog helpers. The rest of the app now goes elsewhere for these. Point this dialog at the current services so that selling a received gift shows the right price, reaches the server and reports errors the same way the property sell dialogs do.

Right now `GiftSellDialogBase` works out the sell price as `app.getStackState().getRate()` times the gift value. It sends the sale through `app.getLoginManager().sellGift`. For a gift it can't act on, it adds an OK button wired to an `okListener`, and it reports errors through `showMessage`. The property sell subclasses are moving to `BaseDialog.show` and the dialog controller's wait-indicator calls, so the base class should match them. I'll take the rate from `app.getItemCatalog()` and send the sale as `getProtocolClient().removeGift(id, callback)`, keeping the same `SellResponseCallback`. The OK button becomes `addButton` with the context's text and `DISMISS_LISTENER`, both of which `BaseDialog` provides. Errors go through the static `show(context, title, message)`.

Several things stay as they are: the shootout-level check that decides between plain Remove and Sell, the VIP coin string, and `Math.round`. One thing needs a look. Both subclasses call `super.onError` and then show their own error dialog, so users probably see two dialogs, and that was already true before this change. I should also confirm that `removeGift` really means selling on the server side. A test should pin down that the price equals the rounded rate times the value, and that pressing OK dismisses the dialog.